The known-words screen builds and refreshes its word list through helpers whose names say nothing: a grouped-data holder called with single-letter methods, an adapter type with an unlabelled refresh call, and view-lookup, overlay, list-joining and string-joining calls routed through scattered utility classes. The other word-list screens are moving to a shared, readable grouped-list type, and this screen must follow so it stays consistent. Behaviour must not change: the same merged or per-lesson list, header count, options menu titles, dictation overlay and back handling. Listeners also need a way to dismiss the keyboard and to re-run the search.

Right now refreshList clears one of two N0 holders with B(), adds a header plus the word list with k(), assigns the holder to the adapter's datas field, and refreshes through b0_2.f(). Nothing in those names tells a reader that this clears a grouped list, adds one group and calls notifyDataSetChanged. createContentView looks up every child through AppUtils.findChildViewById. The overlay comes from OverlayUtils, and the menu titles are built with com.umeng.commonsdk.a_2 helpers. The other screens that share these structures, such as PartLessonFragment and UserLessonListActivity, are switching to GroupedList with clear, addGroup, groups and children. This activity has to use the same type, or it will stop matching the adapters it feeds.

So I'll type wordDatas and mergedDatas as GroupedList, call clear and addGroup, and give them to the adapter through setGroups. I won't write the field directly, because a setter leaves the adapter a place to react to the change. The refresh goes through a plain RecyclerView.Adapter reference and notifyDataSetChanged. I'll keep the null checks on mergedAdapter and wordAdapter, since refreshList may run before onCreate has built them. View lookups move to ViewBindings.findChildViewById. Settings reads go through AppUtilsKt.getSettingsStore() for both knownWordListType and knownWordListShowMark. The adapters' link to their swipe listener is now the field named owner instead of callback.

I could keep the old utility classes and only rename them locally, but that would leave this screen as the only one still on the old holder, and any caller that expects GroupedList would break. I'll build the menu titles with plain string concatenation instead of helper calls, because a prefix emoji plus a resource string needs nothing more. The known-words joining moves to kotlin's CollectionsKt.joinToString with an empty separator, empty prefix and postfix, and a limit of -1 so nothing is cut off. That keeps the dialog text as all the words run together. The layout manager is now built with the activity, orientation 1 and no reverse layout, so it stays vertical. The back handling becomes p_2.getInstance().hasRunningTask() followed by cancelTasks(), which reads as what the old h().e() and h().c() did.

The click and editor listeners also need two entry points: submitWords, which only hides the keyboard, and reload, which calls startSearch again with whatever is in the input. These are thin wrappers, so a listener no longer has to reach into the activity's internals.

There are edge cases to watch. In the merged branch the header count and the group both use knownWords. In the lesson branch the header still counts knownWords but the group holds unknownWordItems, and I'm keeping that pairing as it is. An empty knownWords list goes through the early check at the top of refreshList, which I'm not touching. joinToString on an empty list gives an empty title. The adapter is set to null first so the recycler can switch between mergedAdapter and wordAdapter, and that order has to stay.

A test should flip knownWordListType and check that the right adapter is attached, that the header text carries the list size, and that the item count matches the group. It should check that the menu titles show the ticked or empty box from knownWordListShowMark, and that the options dialog text is the words with no separator. It should also check that pressing back cancels tasks when one is running and returns true, and that reload re-runs the search.